When loading a PapierFormat from the database, SqlPapierFormat leaves the result set open if any field read throws partway through, for example while loading the parent or the papers. The result set should always be closed after loading, whether it succeeds or fails, so connections and cursors do not leak.

Right now loadObject opens an MsResultSet and reads id, parent, format, the two material ids and the BogenPapier children from it. Only then does it call result.close(). Any SQLException or runtime exception in between skips the close. The SQLException is only logged and then swallowed, so a failed load leaves the cursor open with nothing to report it. The queryCreateObject and createObjects calls run further queries, so they are likely places for a failure.

I'll wrap the reads in try/finally so close() always runs, and keep the outer catch for logging. Try-with-resources would be neater, but I'm not sure MsResultSet implements AutoCloseable, and that needs a look. Also, if close() itself throws SQLException, it now lands in the same catch. Other SqlTable subclasses probably share this pattern. A test should make one getter throw and check that close() was still called.